The error-body text helper is now called as a plain function taking the response body, not as an extension on it. LoginViewModel still uses the old receiver form, so it no longer matches the helper's current shape. Login error messages must keep showing the raw error body text.

In LoginViewModel, three error branches each set errorMessage from the error body by calling stream2String as an extension on it. Other view models are being moved to the function form, stream2String(it) or stream2String(this). That suggests the helper is probably becoming a top-level or base-class function taking the body, not an extension. Login has to follow, or it will stop compiling once the extension is gone. I could keep an extension overload beside the new function to spare the call sites. But that leaves two spellings of the same conversion, so I'll convert the calls instead.

The change is purely mechanical. The body passed in, the branch conditions, and the fixed expired-session message all stay the same. I still need to check that the helper is reachable from LoginViewModel without an extra import. I also need to check that every remaining receiver-style use elsewhere is converted. A test should confirm that a non-matching error body still reaches errorMessage as its raw text.